The onboarding ask-review controller does not yet wire the store to its view using MVIKotlin's coroutine bindings. View events should reach the store, and store states and labels should reach the view and other consumers within the bound lifecycle, so the screen actually reacts to the user.

The controller already imports doOnCreate from Essenty's lifecycle package, BinderLifecycleMode from MVIKotlin's core binder package, and BindingsBuilder and bind from the MVIKotlin coroutines extensions, along with OnboardingAskReviewStore and its factory. So it already has the lifecycle hook and the binding builder. To connect the pieces as flows, I need the extension properties that expose a store's states and labels as flows and a view's events as a flow. Those are events, labels and states in com.arkivanov.mvikotlin.extensions.coroutines, so I import them here and use them inside the bind block.

I stay with the coroutine bind because the file already uses it. It handles the BinderLifecycleMode start and stop for me, so I don't need manual collection. Inside the block I map events to intents, states to models, and labels to whatever handles navigation or the review prompt.

Other files probably change too: the view and the mappers still need a look. A test should check that a view event reaches the store as an intent, and that a label is only delivered while the lifecycle is in the bound mode.